Loading a system description CSV breaks on inputs that are perfectly normal in practice. A row made only of separators, a blank isTrigger cell, an allocation line for a flow with no producing function, and a frame that has no trigger each make the loader or the A-Perf export throw. These files should load and export cleanly. Empty rows should be skipped, a blank isTrigger should count as not a trigger, an allocation should fall back to the signal's ECU and cycle, and an untriggered frame should still be written as a complete line.

In createItems I read sts[0] for every parsed row. A line made only of separators probably comes back as an empty array, so that read throws. I skip rows of length zero. I don't treat such rows as a continuation of the current mode, because there is nothing in them to dispatch. In the signal reader, isTrigger goes through Integer.parseInt, and that fails on an empty string. I'll use the existing readInt helper. I expect it to tolerate blanks and so leave isTrigg false, but I still need to check that it returns something other than 1 for an empty cell.

The allocation dispatch already guards f==null when it picks eFct. The very next step, though, is double c=f.getCycle(), which dereferences f without a check. So an unknown flow, or a flow with no producer, crashes before the ECU fallback to sig.getEcu() ever runs. I make c a nullable Double that is null when f is null, and I pass sig.getCycle() to the Allocation when c is null. That keeps the ECU fallback and the cycle fallback consistent with each other. In printCSVForAPerfOn, f.getTrigger().printPattern(ws) throws for a frame without a trigger. When there is no trigger I print a bare newline, so the frame line still ends. That line is then followed by the blank line that comes before "Functions".

Allocation's comparison has a related null problem. s2.getDeadline() can be null even when this signal's deadline isn't, and the other signal's jitter was being taken from this one's. I fall back to size when either deadline is missing, and I use s2's own jitter. Tests should pin down four things: a single ECU is loaded despite the blank row, Speed is not sporadic, the first allocation is on E1 with cycle 10, and the Silent frame line ends cleanly before Functions. A frame-split test should also check that a signal with large jitter is ordered as more urgent.